In the day-based lock settings, unticking an app in the "disable" dialog resets it to the neutral state even when that app is actually on the "enable" list. The enable choice gets lost. Unticking a row should only take it off the list that the dialog manages.

Today the OK handler in TimeSettingIDaysDialogOkListener goes through lockItems. For every index found in disableSelections, it sets lockState to 2 when the box is checked and to 0 when it is not. The unchecked branch does not look at the current state. If a row sits at state 1 and its disable entry ends up unchecked, the handler silently zeroes it, and the user's enable choice is gone. The enable-side handlers and the Tasker/Wifi confirm listeners have the same blind reset, mirrored.

I want to keep the loop and only guard the unchecked branch, so it resets to 0 only when lockState is 2. I considered rebuilding the selection maps so they never contain off-list rows, but that touches more code than this guard does. Checked rows still move from 1 to 2. Rows missing from the map stay as they are. I apply the same guard in every sibling listener and correct each comment to match. A test should check four cases: a state-1 row unchecked in the disable dialog stays 1, a state-2 row unchecked becomes 0, a checked row becomes 2, and an absent row is untouched.